Each date-of-birth verification builds a brand-new Volley request queue. Repeated checks therefore pile up extra queues and worker threads, and they may keep an Activity context alive. Verification requests should instead share one long-lived queue across calls, with behaviour otherwise unchanged.

Right now `DobVerifier` builds a `StringRequest`, sets a `DefaultRetryPolicy` of 50000 ms with one retry, turns off caching, and then calls `Volley.newRequestQueue(ctx).add(request)`. Every call to `Volley.newRequestQueue` creates and starts a fresh queue with its own dispatcher threads, and that queue is never stopped. A user who verifies several times ends up with leftover queues and threads. Each of those queues also holds `ctx`, which is probably an Activity, so the Activity can outlive its screen.

My fix is a static `RequestQueue` field that is created lazily on first use and then reused. I build it from `ctx.getApplicationContext()` so the shared queue never holds an Activity. I choose a static field over an instance field because callers probably construct a new `DobVerifier` for each screen, and an instance field would still produce one queue per verifier. The null check is not synchronized. That should be fine because requests are probably sent from the main thread, but it is worth checking. The request setup stays the same. A test should confirm that two verifications from different `DobVerifier` instances use the same queue and that both still deliver their responses.